The Glide image-load listeners in ButtonDelegate no longer compile against the current Glide API. The `onResourceReady` overrides declare `model` and `dataSource` as nullable, which the library's signature does not match. They need to compile again, and button images should still trigger `onImageLoaded` as before.

ButtonDelegate attaches two anonymous RequestListener<Drawable> objects. Each calls `onImageLoaded()` and returns false on both success and failure. The `onResourceReady` overrides take `model: Any?` and `dataSource: DataSource?`. The Glide version the project now builds against probably declares those two parameters as non-null. If so, Kotlin no longer sees these methods as overrides, and the anonymous objects fail to compile because an abstract member is left unimplemented. PhoneSetActivity needs the same adjustment, so this is a project-wide API alignment and not a local quirk.

The fix is to make `model` and `dataSource` non-null in both `onResourceReady` overrides and leave the bodies alone. PhoneSetActivity also makes `target` non-null in `onLoadFailed`, so I should check that the `onLoadFailed` overrides here and the `Target<Drawable?>?` type still line up with the library signature. A test only needs to confirm that the file compiles and that loading still invokes `onImageLoaded` on both success and failure.